In My Creations, each saved invoice shows the wrong thumbnail. A multi-page PDF's thumbnail shows its last page, not its first. The list also matches PDFs to JPGs by their position, so a missing or extra file shifts every pairing and can show another invoice's preview. Each saved PDF should be listed with its own first-page thumbnail.

Right now pdfToJpg loops over every page and writes each one to the same outputFile. Each page overwrites the one before, so the JPG ends up holding the last page. Since this image is the PDF's thumbnail, the natural page is the first. The simplest fix keeps the loop but bounds it with minOf(renderer.pageCount, 1). A zero-page document still renders nothing, and the bitmap and page handling inside the loop stay the same. Rendering only one page also avoids allocating a large ARGB_8888 bitmap for every page just to throw it away.

The listing in MySavedTemplateA has a related problem. It iterates over jpgFiles and indexes pdfFiles with the same i. That breaks when the counts differ, for example a JPG whose PDF was deleted. It also breaks when the two directories list files in different orders. I'll iterate over the PDFs instead and build each JPG path from pdf.nameWithoutExtension in the "MyPDF JPGs" directory. A test should save a few Invoice-<id> PDF and JPG pairs, delete one PDF, and check two things. First, only the remaining PDFs are listed, each paired with the JPG of the same base name. Second, tapping a row opens that row's PDF.